The news and games handling code is hard to follow. It has names that say nothing or mislead: a sorter called DescendingSorterResult, a generic load method that actually loads the games list, single-letter locals for an item's image and date, and a weight accessor whose name hides that it is the Facebook weight. There are also redundant casts and throwaway temporaries. I want this tidied so the names say what things are and match the renamed fields in the controller, with no change in behaviour. That way the next real change here doesn't start with guesswork.

NewsManager builds its item tables from parsed hashtables, loads weights from settings plus two weights supplied by the provider, and sorts the indices by descending weight. It then reads each stored game entry from the "tqp_adv" record store and parses it as UTF-8 XML. When a single item is requested, it assembles a NewsItem from title, text, image, date, url and url text. All of that works. What gets in the way is the naming. The provider's Facebook weight field is being renamed to fbWeight on the controller side, alongside tqpWeight, so the accessor NewsManager calls should become getFbWeight to match. It is used in loadWeights, for the slot at index weightCount, and in loadGames, where it fills the "weight" key of the Facebook entry. I'll also check whether anything else still calls getWeight.

The sort helper's name, DescendingSorterResult, reads like a type rather than a method, and its capital letter breaks the casing of everything around it. The doc comment already says it returns indices ordered from largest to smallest, so orderDescending fits. load is too generic for what it does, which is load weights and then the game entries, so I'll call it loadGames. That rename touches callers outside this class, probably in the controller or portal manager, and those need a look so nothing is left calling the old name. In the NewsItem builder, m and d become image and date. They are only used inside that method.

The casts in the outItems copy loop do nothing. Hashtable.put takes an Object, so casting to String[] or String and then storing adds no type safety. The only effect is a ClassCastException if a value has the wrong type. Callers that read these keys already cast on retrieval, for example ((String[]) items[n].get("text"))[langIndex], so dropping the casts on put doesn't change what the readers see for well-formed data. For malformed data it moves any ClassCastException from this copy to the later read. Data from the XML parser should already have the right shape, so I accept that. I'll leave the "type" put unchanged, since it never had a cast.

Several temporaries also hide the flow. In three places a ByteArrayInputStream is bound to a local only to be wrapped at once in an InputStreamReader. In takeRankings the XmlParser local exists only to be passed to readRankings. In the XML export loop, hasWeight is tested once and never used again, and index is just a copy of the loop variable i. Inlining these keeps each step on one line without changing the order of evaluation or which exceptions the surrounding try blocks catch. I'll keep the null and length guard on items using i directly.

I'm not touching the logic itself. The loop bounds in loadWeights, the parse-until-event-type-8 loops, the record store names and the "type" comparisons against String.valueOf(0) all stay as they are. The other renames happening in parallel, such as controller fields, GroupNode, BillingManager, the MainCanvas listener callbacks and Crypto helpers, are separate and don't affect this class except through getFbWeight.

Since the aim is identical behaviour, a test should pin these down. loadWeights should return the parsed settings weights followed by the Facebook weight and then the TQP weight. orderDescending should give largest-first indices for a small input with ties. Getting a NewsItem should return the same title, text, date, url and url text for a given language index. The existing image-loading test path with base64 input should still produce a non-null image.